The customer inbox screen's toolbar cannot get its title today. The toolbar configurator needs two things from the inbox web view screen: the app's link descriptions, to look up this inbox's title, and a fallback title for when the link gives none. A supplier also reads a static index flag from the screen. Without these the toolbar shows no proper heading and those callers do not build.

Right now the inbox customer web view fragment only handles its lifecycle start and loading, marking `screenContent` as `ScreenContent.MATCHES` before delegating `loadUrl` to the parent. It exposes nothing to the toolbar configurator (InboxToolbarConfigurator2) or to IndexedSupplier. The configurator probably reads the registry through the Java getter name `getLinkRegistry`. I want a Kotlin property that returns `CraftsmenPlugin.getPluginSettings().linkRegistry`, and I will pin its JVM getter name so that callers see `getLinkRegistry`. I make it a getter rather than a stored field, so it reads the plugin settings on each access. That means the plugin must already be prepared when the toolbar asks, which should hold while the fragment is on screen, though I still need to check it.

The fallback title comes from `craftsmen_inbox_no_customers_screen_title` through `getStringRes`. It is resolved on each access, so it follows the current resources. IndexedSupplier reads a static flag, so a companion `const val` of 0 gives it a real static field. This needs the `R`, `AppServices` and `getStringRes` imports. A test should check two things. First, the toolbar falls back to the default title when the inbox link carries none. Second, the flag reads as 0 from the static context.